VideoModel is full of explicit casts that do nothing. Elements read from its video item lists are cast to VideoItem, and a channel read from the video channel manager's list is cast to VideoChannel, even though those lists already give back the right type. The casts make the reordering, merging and layout code hard to read and raise redundant-cast warnings. The same noise exists in a few nearby classes. I want these needless casts gone so the code reads cleanly and the warnings stop, with no change at all in how videos are ordered, added or reported.

VideoModel reads video items from several lists: this.items, the items list passed to the reordering logic, the itemList merged in during synchronisation, and the tempList built when laying out open channels. Almost every read is wrapped in a VideoItem cast. This happens in the main-speaker checks on items.get(0), the remove-and-reinsert that moves an item to the front, the while loop that appends unmatched entries, updatePositions, both DataBlock-building loops, the camera-open handler, and the block-matching loop that rotates tempList. The code probably carries these casts only because of the raw-type era it came from. The lists are typed now, so each cast is a no-op.

The cause is plain redundancy. The element type already comes from the list's generic parameter, so get and remove hand back a VideoItem with no cast needed. The behaviour I have to keep is exactly what the comments describe. The merge appends an entry only when the last current item is reached without a userId/channelId match, and it appends nothing if the current list is empty. The block-matching loop moves the matching item into the slot the block names. updatePositions leaves each position equal to its index. Removing casts changes none of that, because no conversion happens at runtime either way.

I am only dropping casts. I am not restructuring the loops, for example turning them into for-each or streams, even though the index loops invite it. Several of them change the list while iterating or rely on the index itself: the merge loop adds during the walk, the reorder code removes and inserts at 0, and the block loop moves an item to a named index. Rewriting those risks changing behaviour in a change that is meant to be purely cosmetic. For the same reason I am keeping the (VideoItem)null passed to dispatchToObservers. That cast may be picking an overload, and I have not checked whether it is safe to drop.

There are a few points to confirm. items.remove(currentIndex) has to keep resolving to remove(int), which returns the element, rather than remove(Object). currentIndex is an int, so that holds. The VideoChannel cast on videoChannelManager.getChannelList().get(index) can only go if getChannelList is declared with a VideoChannel element type, which I still need to look at. channelCount stays a long and the (long)index comparison stays as it is.

The sibling classes get the same treatment. WhiteBoardOperation has a double cast on Math.sqrt, which already returns double. HttpRoomListRequest casts getJSONObject to JSONObject. MediaShareModel casts an already-typed Iterator.next(). BaseContactPresenterImpl casts groupInfo.getId() to long. CrashLogUtil narrows getChannelCount() to int for putInt. That last one only compiles without the cast if getChannelCount already returns int, so it probably does. I am updating the comment there so it no longer talks about narrowing. The existing comment about int overflow in the whiteboard distance stays accurate, since dropping the cast does not touch that arithmetic.

No new tests should be needed for behaviour that is unchanged, but the existing ones should still cover it. Tests should check that the main speaker stays in front and that a non-speaker who is already first triggers no move. They should check that merging [A,B] with [B,C] gives [A,B,C] and that merging into an empty list appends nothing. They should check that a block naming C turns [A,B,C] into [C,A,B]. They should also check that every position matches its index after updatePositions. A clean compile with the redundant-cast warnings gone is the other thing to confirm.